The base activity that other screens extend looks up the keyboard service with a bare string and hides the keyboard with a bare number. Readers cannot tell what these values mean. I want the platform's named constants used instead, with the keyboard behaving exactly as it does today.

In onCreate the activity gets its InputMethodManager by passing the literal "input_method" to getSystemService. In onTouchEvent, on ACTION_DOWN, when a focused view has a window token, it calls hideSoftInputFromWindow with the flag 2. Both values work, but they only make sense to someone who already knows the framework. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS are the framework's own names for these same values, so using them changes nothing at runtime. I use them directly rather than adding constants to this class, because a local copy would only hide where the values come from.

HIDE_NOT_ALWAYS keeps the current edge case: a keyboard that was shown with SHOW_FORCED may stay open, just as it does with 2 today. I still need to confirm that Context is imported here, though the class probably uses it already for the context field. A manual check should confirm that the manager is not null and that tapping empty space still closes the keyboard on screens that extend this class.